This file still imports BaseBean, LogUtils and ShareUtils from the old com.obravan.shenhangengineer packages. Those shared classes now live under com.elrevex.smb.newengineer, so the file should use the new locations. Otherwise it depends on duplicated or stale copies and may not compile once the old ones go.

The file currently imports BaseBean from the old javabeen package, and LogUtils and ShareUtils from the old util package. The same three classes exist under com.elrevex.smb.newengineer, in its Bean and utils packages. Sibling files are being pointed at those new packages in the same pass, so leaving this one on the old imports would keep two parallel copies alive. It would also block deleting the old ones. The fix is only to swap the import statements. Other old imports such as PlatformInvoiceJB, GlobalConstant and ToastUtils stay where they are, because they have not moved.

I am assuming the relocated classes keep the same public methods this file calls, probably ShareUtils.getToken and the LogUtils logging helpers. That still needs a check. I also have to look for fully qualified references in the method bodies, because one sibling calls com.obravan.shenhangengineer.util.ShareUtils inline and needs the same swap. A clean compile is the real test, along with a quick run of the screen that loads invoice data.